When a user changes the wall cover photo without storage permission granted, the permission request uses bare numeric request codes. The activity handling the permission result has to recognise these requests, so after permission is granted the camera or gallery flow for the cover photo resumes.

In the cover-photo option handler, case 1 (take a picture) and case 2 (pick from the gallery) check FWPermission.STORAGE. If it is missing, they call PermissionManager.askPermissionAndroid on the hosting BaseActivity with the literal codes 9001 and 9000. The result comes back to the activity, not this fragment. Bare numbers there are easy to get out of step with what the activity matches on, and then the grant may be dropped or sent to the wrong follow-up. I'll pass the constants that WallActivity defines for the cover-photo camera and cover-photo gallery cases, so one definition drives both sides.

The ordering still needs a look. Case 1 must map to the camera constant and case 2 to the gallery one, or the activity would call pickPicture where takePicture belongs. WallActivity's result handler also needs checking to confirm it switches on those same constants. A test should deny then grant storage for each option and check that the matching action runs.